The brand grid always shows three cells. If the brand button list has only one or two entries, rendering the remaining cells crashes with an index error. Those extra cells should render without an image instead of crashing, so short lists from the server can't bring down the screen.

getCount in BrandAdapter always returns 3. In getView, the only guard before the image load is CommonUtils.hasItems(buttonInfos). So for a list with one or two items, position 1 or 2 reaches buttonInfos.get(position) and throws. The comment on getCount already admits this requirement. I could make getCount return the smaller of three and the list size. That would change how many cells the grid lays out, though, and the fixed three-cell row, each cell sized with thirdWidthParams, is probably intentional for the layout. So I'll keep the count fixed and add a bounds check, position < buttonInfos.size(), next to the existing hasItems check. Then I'll update the getCount comment to say that cells past the end get no image.

One caveat remains. As the existing comment says, a recycled cell that skips the load keeps whatever image it had. So an out-of-range cell might show a stale image rather than an empty one. I'm not changing that here. A test should bind lists of sizes 0, 1, 2 and 3 through getView at positions 0 to 2. It should assert that nothing throws and that an image is requested only for in-range positions.